The generated-style DI factories, including TransactionDetailViewModel_Factory, are typed against two interfaces with unclear names, a_2 from package jg and c_2 from package ze, instead of the standard javax.inject.Provider and dagger.internal.Factory. This makes the factories hard to read. It also keeps them from fitting cleanly with code that expects ordinary Provider and Factory types. Every factory should be typed against the standard Provider and Factory interfaces. Construction and get() behaviour must stay exactly as it is today.

TransactionDetailViewModel_Factory currently implements c_2<TransactionDetailViewModel> and stores three a_2-typed providers. Those providers are appRepositoryProvider for AppRepository, contractProvider for FuelCardRepository and detailRepositoryProvider for UserPrefs. The constructor and the static create() take them in that order. The class comment already warns that the field names do not match the types. I leave the names alone so this stays a pure type swap and the constructor order stays untouched. The jg and ze interfaces play the provider and factory roles, but their names tell a reader nothing. They also make these classes incompatible with anything written against the standard DI types.

One option is an adapter that wraps a Provider in an a_2 at the boundary. That would keep two parallel abstractions alive and spread wrapping across every component. I would rather change the types directly: imports, the implements clause, the field types, and the constructor and create() parameter types. The get() body probably relies only on calling get() on each provider, so it should carry over unchanged, but I still need to confirm that.

This cannot be done one file at a time. FuelCardRepositoryFactory, TripleProductFactory, BidRepositoryFactory, BankTransferViewModelFactory, BasicDetailsViewModelFactory, AccountActionViewModel_Factory and the rest all hand providers to each other through create(). They have to switch together, and so do the components that call them. Whether jg.a_2 and ze.c_2 have other users, and can be removed afterwards, still needs a look. A test should build this factory from simple Provider lambdas and check that get() passes AppRepository, FuelCardRepository and UserPrefs to the view model in that order. It should also check that each call returns a fresh instance.